The kids playback screen needs to remember the chosen speech speed and where that speed sits in its grid. The kids card languages also need to be read from saved preferences. Today these picks are lost between visits and the speed defaults are not applied.

Right now AppPreferences only exposes the translator's language pair, such as getToLanguage defaulting to "es". Nothing covers the speech speed or its grid position for the playback screen, and nothing covers the languages the kids cards use. PlayBackSpeedActivity, through SpeechSpeedAdapter and ListItemListener, needs to read the saved speed position so the right cell is marked, and to write speed and position on back or apply. TopicRepository.selectTopic probably reads the kids languages for its slots 5 and 6. I am adding typed getters and setters for "speechSpeed" (default 1.0f) and "speedPos" (default 3, which is "Normal" in SpeedOptions). I am also adding read-only getters for "kidsFromLanguage" and "kidsToLanguage", defaulting to "en" and "es". The pitch stays under raw keys ("speechSpeedPitch", "pitchPos"), which the adapter and test read directly, so I am not wrapping those.

The defaults matter most. The first visit has to mark position 3, "Normal", and must not mark 0. A test should check that default selection, then pick a speed and apply. It should confirm that getSpeechSpeed and getSpeedPosition return the picked values and that the result is RESULT_OK. Going back should save the pick but not report a result.